The feedback page's network request never gives up. When a send times out or fails, Volley quietly sends it again with no end, so the user never sees an error. A failed attempt should stop and reach the error listener, so the page can report the failure.

Right now FeedBackPage first sets a DefaultRetryPolicy with zero retries. It then replaces that with an anonymous RetryPolicy, and only the second one takes effect. That policy reports a 50 second timeout per attempt, and its retry(VolleyError) has an empty body. Volley treats a retry() call that returns normally as permission to try again. So every timeout or error sends the request again, with no limit, and the error listener is never reached through that path. The fix is for retry() to rethrow the error it is given. The first failed attempt then ends the request and reaches onErrorResponse.

I could delete the custom policy and rely on the DefaultRetryPolicy above it. That would change the timeout from 50 seconds to 1200000 ms, though. Rethrowing keeps the 50 second timeout and changes only the retry behaviour. The comment above the policy also has to be corrected. The same empty retry() pattern exists in Commodity_Expand_Activity and in two places in Dashboard_Activity, so those get the same fix. Other screens probably need a look too. A test should check that a simulated timeout calls the error listener once and that no second request is sent.